The attendance interceptors decide what to count, what to fetch, which view to render and how to fill the temporary table by switching on the query type from the invocation context. The cases are bare numbers 0 to 3, and only inline Chinese comments say that they mean company/subsidiary, personal, group and department. This makes the branches hard to read and easy to get wrong when a value is added or changed. The query types should be referenced by meaningful names shared across all interceptors, with routing behaviour exactly as it is today.

Today AttendanceIntceptor has four methods that switch on context.getQry() with literal cases 0, 1, 2 and 3: countRecord, the details lookup, setView and insertTemporaryTable. countRecord and the details lookup call different clockInUserService methods per case. For case 0, they also check whether attendanceQry carries dept ids. setView picks view strings such as "attendance.company.details" and "attendance.commondept.details". insertTemporaryTable pages through the native queries until an empty list comes back. The meaning of each number lives only in a trailing comment, and the same mapping is repeated in ExtraAttendanceIntceptor, KingdeeAttendanceIntceptor and ExtraAttendanceByQryUserIdIntceptor. Those comments already differ between files: one calls case 2 "组织" and another calls it "群组中的用户Id".

The underlying problem is a magic-number protocol spread across several classes. Nothing ties the 2 in one interceptor to the 2 in another except convention. The fix is one shared definition, and every switch refers to it. I'll use AttendanceConstant in the constants package, with QRY_NETWORK, QRY_USER, QRY_GROUP and QRY_DEPT standing for 0, 1, 2 and 3. Each interceptor imports it.

I considered turning the query type into an enum, since that is the more type-safe option. But getQry() is read by every interceptor and probably set from request parameters elsewhere, so changing its type would spread well beyond these files. Plain constants keep the switch statements as they are. The catch is that a case label must be a compile-time constant. The fields therefore have to be static final primitives (or at least int-compatible) initialized with constant expressions, not values computed at run time or boxed values. Otherwise none of these switches will compile. I'll keep the existing comments next to the new names for now, because they still help readers.

Behaviour must not move. Each constant has to carry exactly the old number, and each case has to keep its body. That includes the dept-id branch under the network case and the default branches. ExtraAttendanceByQryUserIdIntceptor has no case for the personal query, so I'll only rename the cases it already has and add none.

The switch in insertTemporaryTable continues beyond the network, user and group cases. I need to look at the rest of that method and convert any remaining literal case to QRY_DEPT. One leftover 3 would undercut the point of the change. The same goes for the tail of KingdeeAttendanceIntceptor's insertTemporaryTable. I also want to search the project for other places that compare getQry() against literals or set it to literals. Those probably belong to this cleanup too, or at least need checking against the new names.

For tests, the useful thing to pin down is the routing table in each interceptor. For each qry value 0 to 3, the expected service method should be invoked and the expected view string set. For a value outside that range, the default path should apply. For the company case, a test should cover both with and without dept ids. A small assertion on the constant values themselves would also catch anyone renumbering them later, since stored or incoming qry values depend on those exact numbers.